The account screens still catch the old `exception.ResponseException`. Server errors now arrive as `app.network.ApiException`, so the already-bound third-party account check in `AccountManagerActivity.handleError` no longer matches, and users never see the bind prompt. Error handling should recognise the current API exception again.

Right now `handleError` dismisses the loading dialog and then checks whether the throwable is a `ResponseException`. If it is and its code equals `ErrorCode.THIRD_ACCOUNT_HAS_BIND`, it shows a `TipDialog` saying the account is already bound elsewhere. The network layer now raises `app.network.ApiException` for server error codes, so this `instanceof` check probably never matches and that code path can't be reached. I'm switching the import and the cast to `ApiException` and keeping the `getCode()` comparison unchanged. I'm not adding a second branch for the old type, because keeping both would hide the fact that the old class is gone.

The same pattern shows up in `AccountManagerOverseasActivity`, `LoginActivity`, `LoginOverseasActivity` and `RegisterOrBindActivity`, and all of them need the same switch. Other callers probably exist as well, so I should grep for any remaining references. A test should give `handleError` an `ApiException` with the bind code and assert that the tip dialog appears. It should also pass a different code and check that the non-bind path still runs.